The sound flag in the home screen, and in the pause, play and settings screens, is called soundOn. Its meaning is the reverse: when it is true, the music is stopped and the "off" icon is shown. Anyone reading the toggle logic is misled. The field should be named so that it says what it means, and behaviour and the stored preference should stay as they are.

In HomeActivity the public field soundOn is loaded from the "is_sount_on" preference in onCreate and again in onResume. When it is true, the code shows soundbuttonoff and calls backgroundMusic.stop(). Otherwise the music loops. The comment already says that true means stopped, so the name is plainly inverted. HomeClickListener flips the field and saves it back under the same key. PauseActivity, PauseClickListener, PlayActivity and SettingActivity follow the same rule. I am renaming the field to muted everywhere and leaving every condition as it is. A rename keeps the meaning of the stored value, so existing installs behave as before.

The other option is to keep the name and invert the stored value. That would need a migration, and it risks flipping users' settings. The preference key keeps its odd spelling for the same reason. The fields are public and the click listeners reach into them, so the listeners must be updated together with the activities or the build breaks. While I'm in PlayActivity, paused is really set around auto-move, so autoMoving reads better there. A test should check that a stored true still stops the music and shows the off icon after resume, and that a toggle saves the flipped value.